The view binding classes cast every `findViewById` result explicitly, as in `(ImageView) rootView.findViewById(id)`, even though the call already returns the declared type. The casts are noise and hide what each bind method actually does. The bindings should read cleanly and behave exactly as they do now.

In ItemBankCardBinding.bind, imgBankCard and tvBankCardAccount are looked up with a cast in front of each `findViewById` call. Because the call is generic and infers its result from the assignment target, the casts are redundant. The same pattern repeats across the other bindings, such as ItemBillInfoBinding, ItemMineInfoBinding and ItemTaskWaitAcceptBinding, and probably others beyond those. So I'll drop the casts on view lookups everywhere rather than in one file. A wrong view type still fails with ClassCastException at the assignment, so behaviour does not change.

I keep the root casts, such as `(ShapeConstraintLayout) rootView`, because `rootView` is a plain View and that cast is real. I also keep the lookup order, the null checks, the id tracking for the missing-view message, and the constructor arguments, including the root passed twice. A test should bind each layout and check that the same fields come back. It should also check that a missing id still produces the same exception naming that view.